Each API response class repeats the same hand-written getters, setters and toString for code, message and result. The copies are noisy and easy to let drift apart. I want the classes reduced to their fields and fluent builders, while callers and JSON mapping keep working unchanged.

Right now MsAuthStatisticDetailResponse, and its siblings like MsCompanyMainResponse, MsBatchAuthResponse and MsSendAuthResponse, each define fluent methods code(), message() and result() that return this. Each also spells out getCode/setCode, getMessage/setMessage, getResult/setResult and a toString in the form "Name{code=..., message=..., result=...}". Only the class name and the result type differ between them. I keep the fluent methods because call sites probably chain them. I drop the explicit accessors and toString so that one mechanism supplies them, probably generated accessors declared on the class. I prefer that to a generic base class with a type parameter for result. A base class would change each class's supertype and could affect how the JSON mapper resolves the result type.

The main risk is that getCode, getMessage and getResult are not really provided afterwards. Compilation of every caller and the JSON deserializer both depend on them, so I still need to check the class declarations and build setup across all the response classes. The toString output will probably change format, so any log parsing or test that asserts on it needs a look. A test should deserialize a sample payload into a few of these responses, assert that the getters return the expected values, including a null result, and check that the fluent chain still sets fields readable through the getters.